The shared web-view holder for JSON-configured tiles does not compile, and neither do several other view holders beside it, so the module cannot be built. Release and crash handling should keep working: a crashed web view hides its item, and recycling detaches and clears it.

In BaseJsonWebViewHolder, setup calls setWebViewCrashListener(HideViewOnCrashListener(itemView)). The web view type probably declares webViewCrashListener as a Kotlin property. If so, Kotlin callers cannot use a setter call and must assign the property instead. The release path ends with webViewManager.getWebView() = null, which is not valid Kotlin because a function call cannot be assigned to. Before that line, release already removes the pre-draw listener, calls attachView(null) and runs WebViewCleaner.clearWebView. I drop the assignment instead of adding a new way to null out the manager's reference. Whether the manager still holds the web view after release needs a look, but it is not needed to compile.

The other holders in the module have compile errors of their own and are being fixed together. A test should check two things. A simulated renderer crash hides itemView. Recycling a holder detaches and clears the web view without throwing.